Screen-size and dp-to-pixel conversion currently go through several unrelated helpers across the app. The pressure home fragment uses a top-level `dp` extension and a `screenHeight` function. Other screens use `DensityUtil.dp2px`, `DensityUtil.dp`, `DensityUtil.dpToPx` and `ScreenUtils.screenHeight`, each from a different package. This duplication makes spacing code hard to read and easy to get subtly wrong. The pressure fragment should use the shared `agent.DensityUtils` helper like the rest of the app. Its list divider, footer spacer, chart height and add-button margins must look exactly as they do now.

In this fragment the recent-records list gets a `VerticalDivideLineItemDecoration` with a 12dp gap and a blank 150dp footer, so the last record can scroll clear of the floating add button. The chart's height is set to 55% of the screen height minus 32dp. When the host is `MainActivity`, `ivAdd` gets an 85dp bottom margin and `viewMeasureAdd` gets 70dp. Every one of these values goes through `f3.dp` or `b5.screenHeight`, the fragment's own helpers. The related files I'm touching use other helpers for the same job: `app.display.DensityUtil`, `util.DensityUtil`, `density.DensityUtil`, `screen.ScreenUtils`. That is why the code reads inconsistently.

The plan is to route every conversion through `agent.DensityUtils.dp2px` and `DensityUtils.getScreenHeight`, passing the fragment explicitly as `this@PressureFragment`. The explicit label matters inside the adapter's `apply` block and the `updateLayoutParams` lambdas, because an unqualified `this` there would resolve to the adapter or the layout params. A local wrapper such as a new `dp` extension that delegates to `DensityUtils` would only add another alias, and removing aliases is the point of this work. So I'm calling `DensityUtils` directly and dropping the `b5.screenHeight` and `f3.dp` imports.

Pixel output must not change. I'm assuming, without having confirmed it, that `DensityUtils.dp2px` returns an Int and rounds the same way `dp` does, and that `getScreenHeight` measures the same thing as `screenHeight`, i.e. whether it includes system bars. Both assumptions need a look. The chart comment gives a worked example: a 2000px screen at 3x density yields (2000 − 96) × 0.55 = 1047px. If `getScreenHeight` differs, that figure and the comment drift. The expression keeps its Float multiply and `toInt()` truncation either way. I also need to check that `dp2px` takes a Fragment as its context argument, since the other call sites pass both fragments and activities. The other screens switch to the same helper as part of this work. Any file still importing the old helpers needs the same treatment, and the old helpers can be deleted only once nothing references them.

A test should compare pixel values before and after at a few densities, for example 1x, 2.75x and 3x. It should assert the divider gap, the footer height, the two bottom margins, and the chart height for a fixed screen height, which is 1047px for the documented example if the screen-height source matches.